The specification adapter that shows groups of options with prices is hard to read. Its class comment refers to methods by the unclear names c and e. The fourth argument of the item-bind callback is called viewType, but it is a position that gets forwarded to the activity's option-selection call. The header and item view types appear as bare -2 and -1. I want this adapter cleaned up to match its sibling specification adapters, using the real callback names and named view types, with no change in how rows look or respond to taps.

Right now the adapter extends SectionedAdapter. onCreateViewHolder inflates a HeaderHolder when viewType is -2 and an ItemHolder when it is -1, and returns null for anything else. onBindItemViewHolder takes a fourth int named viewType, but the code never uses it as a type. It only hands it to activity.selectSpecificationOption next to groupPosition and childPosition, so it is really a position. Calling it viewType invites someone to compare it against the header and item types, which would be wrong. I'm renaming it absolutePosition to match the other adapters. Before I do, I still need to check that the base class really passes the absolute adapter position there.

The view types have the same problem. The literals -2 and -1 only make sense next to a comment explaining them. The other specification adapters and OrderSpecificationAdapter use VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, so using those constants here keeps all of them tied to one definition. It also lets me drop the comment that spells out the numbers. I'm keeping the nested ternary and the null fallback exactly as they are so the returned holders don't change. Rewriting it as a switch would just be churn. The class comment gets the real method names, getSectionItemCount and getSectionCount, in place of c and e.

While I'm in the method, two small things go. The cast to SpecificationSubItem is probably redundant if Specifications.getList() already returns a typed list, and I need to confirm that before removing it. The temporary price2 is used only once, so I inline "$" + price into setText. Both branches of the price check still set visibility, VISIBLE when the price is above 0.0 and GONE otherwise, because holders are reused across rows. The click handler still marks the sub-item as the default selection before calling the activity.

Nothing here should change behavior, so tests should pin down what already happens. The header view type should give a HeaderHolder, the item view type an ItemHolder, and any other value null. A positive price should show "$" plus the formatted value and be visible, while zero or a negative price should be hidden. Tapping a type 1 item should mark it default-selected and pass the same three values to selectSpecificationOption as before.